MainActivity carries a lot of small readability problems that make it harder to maintain. The onCreate suppression annotation lists the same lint id twice. The API level check is a bare number. A shared preferences mode is a bare 0. Simple strings are built with verbose StringBuilder chains. The IP getter uses a pointless temporary variable. The PlayHaven callback overrides have meaningless parameter names. Please clean this up so the class reads clearly and idiomatically, with no change in behavior. That includes the install-tracking requests, the preference keys, the log output and the StrictMode setup.

This is a readability pass over MainActivity, and behavior must stay exactly the same. In onCreate, the @SuppressLint array lists "NewApi" twice, which is just noise. The StrictMode block is guarded by `Build.VERSION.SDK_INT >= 9`, and a reader has to know that 9 is Gingerbread, the release that introduced StrictMode. I'll collapse the annotation to a single `@SuppressLint("NewApi")` and compare against `Build.VERSION_CODES.GINGERBREAD`. That constant is 9 and is inlined at compile time, so the condition doesn't change.

The install-tracking success path opens shared preferences under PREFS_PACKAGE with mode 0 and writes INSTALL_TRACKED. MODE_PRIVATE is the named constant for 0, and MainActivity inherits it through the Context hierarchy, so I can use it unqualified. The file and its permissions stay the same, and the key and value written are untouched.

In the SponsorPay install method, the URL is built by a long StringBuilder chain with appid, device_id, android_id and mac_address. The "Connection failed" and "SUCCESS" log calls each allocate a StringBuilder just to join two pieces. Plain `+` concatenation compiles to essentially the same thing. Parameter order and literal text stay identical, so the logged URL and the request target come out byte for byte the same.

One edge case matters here. The exception log appends `e`, and with concatenation that still goes through String.valueOf. A null would become "null" in both forms, although a caught exception won't be null anyway. I'm not touching the null guard on key, device_id, android_id and macAddress, so the values reaching concatenation are never null. I'm also leaving the rest of the HTTP client flow untouched: the execute, the status-200 check and the connection manager shutdown.

In the IP address getter, the local `ipAddress` exists only to be returned, so I'll return `wifiInfo.getIpAddress()` directly. The PlayHaven listener overrides (requestFailed, requestSucceeded, didDismissContent, didDisplayContent, willDisplayContent, willGetContent) use arg0 and arg1 as parameter names. I'll rename them to request, e, response, type and content. All of these bodies are empty, so the renames touch nothing else. Parameter names aren't part of the override signature, so the interface contracts still match.

I considered a bigger restructuring, such as a URL builder with encoding or a shared helper for the HTTP calls. That would change request behavior, though. Encoding the values, for instance, could alter the query string the server sees, and that falls outside a no-behavior-change cleanup. Nothing else in the project should need to change, since every edit is local to method bodies, annotations or parameter names. There's no real logic to test. The useful check is a unit or instrumentation test that the generated install URL string is identical to today's for sample inputs. A second check should confirm that after a 200 response, INSTALL_TRACKED is still written as "true" in the PREFS_PACKAGE preferences.